Several tests leave a screen while the fake backend holds back its answers, and each copies the hold-and-wait steps by hand. They only wait until no request is running, so a request still queued in the HTTP client can be missed. The test may then assert or finish while replies are still pending. Every such test should wait for all requests, running or queued, the same way.

In the market role test, the code waits for OkGo's dispatcher to report zero running calls. It then clicks through the tabs, picks the role and destroys the activity inside synchronized (backend), waits again for zero running calls, and calls idle(). The dispatcher also keeps queued calls, and this test fires several tab requests at once, so some are probably queued rather than running. In that case both waits can pass too early, and the usertype assertion on oldUsers may read the table before the last reply lands. The other tests have the same hand-written pattern.

AppTest already has whileBackendWaits, which holds the backend lock while the steps run, then waits for running plus queued calls to reach zero and idles. I am pulling that wait out as awaitAnswered, so the wait before the held block counts queued calls too, and wrapping the market steps in whileBackendWaits instead of writing the lock by hand. The lambda captures c, which is effectively final here. The OkGo import is no longer needed. The test should still show that the role chosen just before leaving is the one stored once every reply has been handled.